The resolved-ad model no longer agrees with the interfaces it implements. The resolved ad types its ad type as a different, non-nullable content type from the one the public ResolvedAd declares. The wrapper-failure slot reports its error with a different error type from the one the rest of the pipeline uses. Creative entries are cast to resolved creatives rather than built, so an unexpected entry fails at resolution time. Fresh ads also get an unrelated pod-info default. The resolved and failed slots should line up with the shared contracts, so the ad component, optimization and accumulator code can all rely on one slot type.

Today `NativeSlot.ResolvedAdImpl` declares `adType` as a non-null `AdContent.ContentType`. `ResolvedAd` is moving to a nullable `ads.ContentType2`, so the override no longer matches. I'll switch the import and make the property `ContentType2?`. The nullable type also fits the interface's own rule that optional source values stay nullable. `ContentType2` is currently internal while `ResolvedAd` exposes it, so it has to become public. The wrapper side has the same kind of mismatch. `ResolvedAdWrapper` keeps `adInfo` and exposes `tracker` as `AdErrors.AdError`, but the provider contract it serves, now written down as `VastMetadataProvider`, expects `AdError2`. That is the type `AdComponent` already reports with, so I'll move both the field and the override to `AdError2`. The captured-once behaviour stays as it is: `adInfo` still reads `builder.error` at construction.

The inline constructor builds `creatives` with `it.value as ResolvedCreative`. That cast means any entry whose value isn't already a resolved creative throws `ClassCastException` while the ad is being built. Each entry can produce its resolved form itself, so I'll call `it.build()` and keep the resulting list mutable as before. I could keep the cast behind a type check and drop mismatches, but that would quietly lose creatives. Building them is the honest mapping. I'll update the KDoc so it no longer promises a ClassCastException. The default `adPodInfo` is `PodCastPlaybackListener()`, which is an unclear choice for a pod-info value. `AdComponent` assigns `ResolvedAdPodInfoImpl` when it places ads in a pod, so that is the right default. The copy constructor's doc says the pod info resets to a fresh default, and I'll name `ResolvedAdPodInfoImpl` there. The behaviour itself stays the same: `adChoices` is carried over and pod position is lost.

Other code has to follow. `AdComponent` checks `ad is ResolvedAds.ResolvedAdImpl` and must check `NativeSlot.ResolvedAdImpl`, or the pod-info assignment never fires. Its optimization call should go through `BaseSelectedAd.createOptimizedAd`. `BaseSelectedAd` needs to construct `NativeSlot.ResolvedAdImpl(ad, companions)`, and its `adType` has to become `ContentType2?`. `AdAccumulator.build()` should return `NativeSlot`, with `ResolvedAdImpl` and `ResolvedAdWrapper` imported from it. Other references to the old content-type or error types probably exist elsewhere and still need a look.

A test should build an `InlineAdState` with a creative builder and confirm the ad holds the built creative. It should check that a null ad type passes through, and that `adPodInfo` defaults to a `ResolvedAdPodInfoImpl`. It should also check that the copy constructor keeps `adChoices` but resets pod info. For the wrapper, `tracker` should return the `AdError2` taken from the builder when the slot was constructed.